Screens convert dp to pixels through several DensityUtils helpers. These live in different packages and expose different signatures, dp2px or dpToPx, taking Int or Float. Route every spacing, margin and corner conversion through one shared dp-to-px utility so the conversion is consistent and the duplicates can be retired.

In CushionMerchantActivity the back button gets a 15 dp left margin computed with DensityUtils.dp2px(15f).toInt(), imported from the utils package. Its top margin is the status bar height. Other screens import a DensityUtils of the same name from util, uiutil, ge, ext and others. Some call dp2px and some call dpToPx, and some pass Int values such as 10 or 54. Having this many near-identical helpers invites drift in rounding or density handling, and it blocks removing them. I am switching each call site to AppUtils.dp2px from app.util. It takes a Float, so Int arguments become Float literals or get .toFloat(), as in LaneLayoutManager. Each result keeps its .toInt().

In this file only the import and the single margin call change. ViewUtils.setMargin and the status bar offset stay as they are. I still need to check that the old helpers and AppUtils.dp2px compute the same value, probably density times dp. Any test should pin down that the 15 dp margin resolves to the same pixel value as before at a few densities.